The report tests each sign in to their own in-memory database by hand, and they skip the start-up steps the running program performs. Tests should start the program the way it boots and share one way of getting a fresh, signed-in database.

Today CustomizableReportHandlerTest's signIn sets oasis.db to an H2 in-memory URL named "api", calls UserLogin.signOut, then takes UserLogin.getContext. It never runs BootSequence.boot, so whatever the boot sets up is missing in the test. The quote tests' QuoteData does boot, and OrderData loads its script a third way, through RunScript. Each copy drifts on its own. I'd rather move the QuoteData steps into one shared helper under ingen.oasis than add a boot call to each test. That helper sets the property, signs out, boots, gets the context, runs any classpath scripts given, commits, and returns the context. Every test then calls it with the same database name it used before, so each test still gets its own database.

Swapping the import of UserLogin for the helper is the only other edit in this file. The helper call replaces the same lines in the other report tests, and OrderData and QuoteData delegate to the helper with their script paths. OrderData still sets its own prefs file before the call. Calling boot more than once in one JVM is an edge case I should probably check. The existing assertions should keep passing once boot has run.